Across the activities of this blood-pressure app, view lookups are still written with explicit casts such as (AdView), (RecyclerView) and (TextView) in front of findViewById. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and lint warnings to every screen. The wanted outcome is that these lookups read without the casts while each screen behaves exactly as before.

In the month records screen, onCreate looks up the banner AdView and the RecyclerView with findViewById, casting each result. The about dialog in the options menu does the same for the version TextView through the Dialog's findViewById. Both the activity and the Dialog versions of findViewById are probably generic in the SDK level the project builds against, so the target type comes from the left-hand side and the casts do nothing except trigger "redundant cast" warnings. The cleanest fix is to drop them. Adding suppression annotations would hide the warning while keeping the clutter. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour does not change. The same ids are resolved, and a wrong id or view type would still fail at runtime as before. The only difference is that the implicit cast happens at the assignment. The same cast removal belongs in the sibling screens: the line and bar graphs, week, multibar and all records, and the confirmation activity. In the confirmation activity, the ViewGroup argument to inflate no longer needs its cast, so the ViewGroup import can go. No new test is really needed. A build without redundant-cast warnings, plus opening each screen and its about dialog to confirm the ad, list and version text still appear, pins it down.